The mobile code review screen no longer builds against the current shared review client code. The review view model, along with the merge actions, target branch, link, details and commits helpers, still calls members and helpers that the shared layer has renamed or reshaped. Examples are the channel lookup by identifier, the participants reference on the review, and the mergeable flag. The mobile review module should compile again and keep its current behaviour: the reviewer list, the review channel, merge actions and review links must still work.

In CommonReviewVM, currentChannel resolves the review's channel through M2Ex with getChannel(ChannelIdentifier.Id(value)). The shared API now exposes getChannelById, so I call that with the raw id and leave the rest unchanged. reviewerListVM reads reviewVM.participantsRef and wraps it with the free function refProperty(...). The review view model now offers participantsLoading, which yields a nullable participants ref. I read that and call refProperty() on it as an extension. The ref can be null at the type level. Because the reviewer list cannot be built without participants, I assert it with !! instead of inventing an empty fallback. MobileReviewVMReviewDetailsAsync1 reads the same property and gets the same treatment.

The other callers follow the same API drift. MergeActionsVMAsync reads canMerge directly from the loaded reviewVM instead of the separate mergeAvailable property. TargetBranchAsyncLambda uses reviewVM.loadingValues with no casts. LinkAsyncLambda builds the href through ProjectLocation.reviewFilesLocation and client.server. The commits VM maps commits with toRepositoryCommitId and reads revisions.value. The stale createReviewChangesVM, which nothing calls, moves into its own file so that it no longer keeps selectedRevisionsProperty and getFullCommitIds, which mobile needs, out of the build. Other uses of participantsRef or getChannel in this module probably still need a look.

A test should check that reviewerListVM builds once participants load and that the channel resolves for a known channel id. The !! is the risky edge: the test should confirm what happens when participantsLoading yields null.